The day-theme poll presenter factory and its sibling presenter factories still depend on the API service under its old, opaque name ApiService2. The app's network service now goes by NetworkService, and these factories should take that type so the dependency graph reads clearly and stays consistent.

Right now AppPollPresenterFactory imports app.api.ApiService2. It stores a Provider of that type, and both its constructor and its static create method take one. The "2" suffix says nothing about what the service is, and the rest of the code base is moving to the name NetworkService. So I am retyping the field, constructor parameter and create parameter to Provider<NetworkService>, and changing the import. I am keeping the field name apiProvider so the body of get() stays untouched. I am not adding an adapter or keeping an alias for ApiService2, because that would leave two names for one service.

The same change has to reach every other factory that takes the old type. That covers the contest, the hit-parade poll, menu, poll-by-id, guest, DJ detail, ask-question, advice and splash factories, plus the component code that wires them. Anything that still references ApiService2 will fail to compile. That makes a successful build the main check, along with a test that the component still hands each presenter its network service.